The subscription purchase detail screen builds its Insider analytics payload as a list of plain string maps. The other screens that send Insider events use different untyped map shapes. The event data should use one typed entry shape everywhere so these call sites agree and type-check together.

In PacketSubscriptionPurchaseDetail the analytics block declares `data` as an ArrayList of HashMap<String, String>. It fills that list from Util.generateInsiderData("integer", "package_id", id) and passes it to Util.sendDataToInsider for "package_subscription_confirmation". The revamp activity uses HashMap<String, Any> instead, and DetailPopularCommodityActivity uses MutableList<Map<String, Any?>>. So each caller assumes its own shape for what generateInsiderData returns. I am moving every one of these callers to ArrayList<InsiderDataType> together, and generateInsiderData and sendDataToInsider probably need matching signatures, which I still have to check.

The fix here is small. I import id.ixdanex.app.model.InsiderDataType and retype the list. The try/catch that swallows analytics errors stays as it is. A check should confirm that the package id still goes out as an "integer"-typed package_id under the same event name.